The comments test only checks that a mention picked from the suggestions is sent and that tapping its @-link opens the pet's profile. Hashtags typed into a comment have no coverage at all. If a "#tag" in a comment stopped being a link, or stopped opening the right place, nothing would catch it. I want the same end-to-end test to also cover hashtags. A comment that has both a mention and a hashtag should be sent exactly as typed. Tapping the hashtag should show the posts with that tag, and after going back, tapping the mention should still open the pet's profile.

Today, aMentionPickedWhileTypingIsSentAndItsLinkOpensThePet sets up rex following kit and has kit post "Kit's first walk". Signed in as ann, it opens the comments on the first post and types until the mention list offers kit. It then picks kit, checks that the field reads "Hi @kit ", and sends. It waits for a single comment whose trimmed text is "Hi @kit". It then digs the ClickableSpan covering "@kit" out of the comment's TextView in row 1 of list_comments, clicks it, and expects other_profile_dest. Hashtag links in comment text are never exercised.

I'll extend this test rather than add a new one, because the setup it needs is the same: a followed pet, a post, and a comment thread. I'll give kit's post a "#beach" tag and keep the returned post so I can compare ids. After the mention is picked, I append "#beach" to txt_comment. Because the mention leaves a trailing space, the sent text should be exactly "Hi @kit #beach". That lets me drop the trim and compare the whole string, which is a stricter check.

The span lookup now runs twice, so I'll move it into a private tapLink(word) helper. It finds the single ClickableSpan whose covered substring equals the word, clicks it, and then calls app.idle() so navigation settles. Using single keeps the check strict: two overlapping or duplicate spans on one word would fail the test.

Tapping "#beach" should reach hash_tag_posts_dest. Landing on that screen is not enough, so I'll wait until the list_hashtag_posts adapter, cast to GridPostListAdapter, has a currentList whose ids equal listOf(post.id). That pins down both the tag lookup and that only kit's post comes back. Then I press back and wait for comments_dest. Returning matters here: I re-find row 1 of list_comments after going back, so the comment must still be there and still carry its links. Tapping "@kit" must then land on other_profile_dest showing "@kit", as before. The test needs a new import of GridPostListAdapter. I'll rename the test to say that its links open the hashtag and the pet.